Several view classes, among them BackgroundCall, are indented with tabs, while the project's convention is four spaces. This mix makes files render inconsistently across editors and clutters future diffs. These classes should be reformatted to four-space indentation, with no change in behaviour.

BackgroundCall is a vertical LinearLayout. It is clickable, has padding of 8 density-scaled pixels, and holds two TextViews, one for the name and one for the number, which setCurrentNameAndNumber fills in. Every body line is indented with tabs. The same holds for UserDirectoryInfo, ContactListAdapter and IncallGrid, which I am reformatting in the same pass. I am leaving the logic alone. The padding computation, the view order and the field declarations stay exactly as they are, so only the leading whitespace moves. Each tab level becomes four spaces, and continuation lines keep their relative depth.

I am deliberately not folding in any cleanup, such as reusing a helper for the padding. Mixing behaviour changes into a pure reformat would make review harder. No test is needed beyond confirming that the classes still compile. A whitespace-insensitive comparison should show no differences at all. The remaining affected files probably need the same careful check.